The range bar on the price range card does not use the width it actually gets inside the card, so the first and second price markers probably land in the wrong place on narrow or wide screens. The bar should lay out its markers against the real space the card gives it, so the range it shows matches the numbers in the labels below.

Right now the range bar area is a plain Box with full width, a fixed 32.dp height and a background. Inside it, PriceRangeBar(firstDouble, second, secondDouble) is called as an ordinary child, and the last two values may be null. Nothing tells the bar how wide it really is, so any pixel placement it does has no measured width to work from. The fix is to turn that container into BoxWithConstraints and pass its constraints, together with LocalDensity.current, into the bar. Knowing both the max width and the density lets dp and pixel offsets be worked out correctly. A BoxWithConstraints is a better choice than reading the screen width, because the card's padding and its parent decide the real space.

PriceRangeBar changes shape in its own file. It now hands back something that is invoked with a scope built from density and constraints, the wrapped currentComposer, and 0 for the changed flags. The helpers q.r_2 and h0.p_2 have unclear names, and I still need to check what each one expects. Their callers elsewhere need a look too. A test should pin down how markers are placed at a few widths, and what happens when second or secondDouble is null.